The color scheme loading code names its two schemes "internal" and "external", but both are bundled resources read the same way, one from 1.csc and one from 2.csc. Anyone reading it can easily assume the second comes from outside the application. The names should match what the values are, and behaviour must not change.

Right now the loader reads /Centurion/res/d/1.csc into schemeInternal and /Centurion/res/d/2.csc into schemeExternal, both through getResourceAsStream. Then it picks one by AppState.colorScheme: 1 picks the first, 2 the second, and any other value loads a custom scheme through SettingsStore.loadColorScheme. Nothing is external here; the only difference between the two is which file they come from and which setting value selects them. The names suggest a split between bundled and user-supplied that does not exist, and the custom branch is the real third source. That makes the code harder to follow.

I am renaming the two locals to firstScheme and secondScheme so they line up with the file numbers and the colorScheme values 1 and 2. I considered names based on content, but only the files define what each scheme looks like, so ordinal names are the honest choice. This is a rename only. The stream handling stays as it is, including the first stream never being closed, and so do the schemeNames copy and the schemeValid check. No test should change its result; the existing colour scheme and settings tests should still pass. In the same spirit, the job test sections get descriptive headings instead of J-numbers.